In the camera activity's square-mode layout code, the local variable holding the height of the top and bottom strips is called `secondaryLayoutHeight`. The name doesn't say what it measures. Give it a name that matches the strips it sizes, so the code reads clearly next to its comment, without changing behaviour.

The code computes `( height - width ) / 2` and applies it as the height of both `stripTop` and `stripBottom`, each set to full `width`. The comment just above already explains it: each strip covers half the extra height, leaving a square window. The variable is named `secondaryLayoutHeight`, and that tells a reader nothing about strips. They have to work backwards from where the value is used. I'm renaming it to `stripHeight` so it matches `stripTop`, `stripBottom` and the comment.

This is a pure rename. It has two uses, the top and bottom `layoutParams.height` assignments, and both update together. Nothing else changes. The value is still `( height - width ) / 2`, both strips still get it, and the widths and `squareButton` visibility stay as they are. The variable is local to this block, so nothing outside it is affected. No new test is needed beyond confirming it compiles and the square layout looks the same as before.